Match details cannot show a game's timeline of goals, cards and substitutions. The timeline helper relies on a sports API call that is not declared, and it passes a date where the API key belongs. Users should see the real timeline for a match.

`SportsApi` declares lookups for events, leagues, teams and tables, each with the API key as the `{key}` path segment and an `id` query. It has nothing for a match's timeline. Meanwhile `sportsTimeline` calls `matcher.api.getEvent(date, event.id)` with `SportsMatcher.dateString(matcher)` as the first argument, so it cannot fetch anything useful. I'll declare `getEvent` on `SportsApi` against `lookuptimeline.php`, following the same key and id shape as `lookupEvent`. It returns a new `SportsTimelineResponse` envelope whose `timeline` array maps to `entries`. I'm keeping the name `getEvent` because the caller already uses it, even though it is unclear for a timeline call.

The helper then passes `matcher.apiKey()` instead of the date and returns `List<SportsTimelineDto>`. Callers that expected `EventTimeline` still need a look. When `timeline` is missing or null, the result is an empty list, and `runCatching` turns any failure into an empty list too. A test should pin down that the key lands in the path and the event id in the `id` query. It should also check that a null `timeline` and a thrown error both give an empty list.